Several files import types under unclear aliases such as `x_2`, so readers cannot tell what the type is. In the paging source, the paging config alias hides that it is `PagingConfig`. Imports and usages should use the real type names so the code is readable and consistent across the project.

In `AccountStatementTransactionsPagingSource`, the companion object builds `pagingConfig` by calling `x_2(pageSize = 500)`. `x_2` is only an alias for `androidx.paging.PagingConfig`. The same name `x_2` also appears in other files, where it comes from `app.thunks` and is used for URL fields that are really `HttpUrl`. One short, meaningless name therefore stands for unrelated types in different files, and that makes the code hard to follow. I will drop the alias and import `PagingConfig` under its own name. The call becomes `PagingConfig(pageSize = 500)`, so the page size stays 500 and behaviour does not change.

The other aliases, `d1_2` for `PagingSource` and `e1_2` for `PagingState`, are just as unclear. They probably deserve the same cleanup, but I leave them for now to keep this pass small. Files that use the `app.thunks.x_2` name switch to `okhttp3.HttpUrl` directly. Whether anything else still depends on that thunk needs a look. Nothing here changes runtime behaviour, so compiling the project and running the existing paging tests is enough to confirm it.